The online translation screen passes bare integers wherever it chooses an upload mode, opens the history or message menu, launches the gallery or camera crop flow, or picks a WebView zoom level from screen density. A reader cannot tell what `showUpload(2)`, `putExtra("item", 1)`, `startActivityForResult(intent, 129)` or `density == 240` mean without going to the receiving code, and a renumbering anywhere would silently break the link. Every one of these call sites should use a meaningful name that the receiving side also uses. Runtime behaviour must not change.

OnlineFragment calls `showUpload` with 0, 1, 2 or 3. Zero is the automatic text path used when the user has entered text and is available. One is the human-translation button, two is the image upload and three is the voice upload. VoiceFragment already calls `setSourceMode(0)` on the parent fragment, and its comment talks about "source mode 0", so these numbers are shared with at least one other class. I will give them names on OnlineFragment: `MODE_AUTO`, `MODE_TEXT`, `MODE_IMAGE` and `MODE_VOICE`. They have to be reachable from VoiceFragment, and VoiceFragment will use `OnlineFragment.MODE_AUTO` instead of the 0. Each constant must keep its current value so that whatever `showUpload` and `setSourceMode` switch on still matches. Those switch bodies probably still compare against the raw numbers, and I need to look at them and move them onto the names too.

The menu extras work the same way. OnlineFragment sends `"item"` as 0 for history and 1 for messages, so OnlineMenuActivity, which reads that extra, should own `MENU_HISTORY` and `MENU_MESSAGE`. The crop request codes 129 and 128 belong to CropHelper, which builds the gallery and camera intents. Putting `REQUEST_GALLERY` and `REQUEST_CAMERA` there keeps the code sent and the code checked in `onActivityResult` in one place. I still need to confirm how the result handling (or CropHelper) tests those codes, so that a value cannot drift. For density, `DisplayMetrics` already provides `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` for 240, 160 and 120, and the next branch already uses `DENSITY_XHIGH`. Using the framework constants also makes the chain consistent.

I could keep private constants inside OnlineFragment for each group. I won't, because the meaning lives on the receiving side. A menu index private to the sender would just copy the activity's numbering. An enum for the upload mode is another option, but `setSourceMode` and the intent extras take ints, and switching types would spread further than this cleanup needs.

The same tidying should happen in nearby classes that share the pattern. MenuOption passes `"mode"` values 1, 3, 4 and 5 to CourseMenuActivity. These become `DETAIL_IMAGE`, `DOWNLOAD`, `PURCHASE` and `ACTIVE` on that activity. OnlinePhraseAdapter returns 0 and 1 from `getItemViewType`, and its comment says those equal `HEAD_VIEW` and `NORMAL_VIEW`, so it should return the names and the comment can drop that note. TranslateActivity keeps a private `MODE_ET = 999` for UploadUtil. That value belongs on UploadUtil as `MODE_ANSWER`, and the local constant goes away. I need to check that UploadUtil's own mode handling recognises the same value.

Nothing here should change behaviour. A test should confirm that each new constant equals the literal it replaces: 0 through 3 for the upload modes, 0 and 1 for the menu items, 129 for the gallery and 128 for the camera. It should also confirm that a gallery or camera result still reaches the crop handling, and that the history and message screens still open the right OnlineMenuActivity page.